The custom days screen does not compile against the project's current dependency set. Its local variables, casts and one import name types that are not what the project's helpers actually return or accept: the navigation controller, the view-model owner, factory and extras, the top-bar scroll behaviour, scroll state, modifier, insets and padding values. It also writes two nested types in `$` form, which Java source cannot reference. The screen should build again and behave exactly as it does now: same top bar, back navigation, view-model lookup and list of custom day names.

The screen composable reads the nav controller and timetable view model from `AppLocals` and builds a `CurrentDataViewModel` through `i5.a_2.a`, `e5.a_2.a` and `i5.b_2.a`. It gets a scroll behaviour from `s1.c_2.r0` and a scroll state from `td.b_2.l`, and attaches a nested-scroll modifier. It then renders a `LargeTopBar` whose back icon depends on a value read from the context. Every step is written against names such as `TopAppBarScrollBehavior`, `NavHostController`, `ViewModelStoreOwner`, `HiltViewModelFactory`, `CreationExtras`, `ScrollState`, `Modifier`, `WindowInsets` and `PaddingValues`. The calls made on them, such as `getNestedScrollConnection()`, `getDefaultViewModelCreationExtras()`, `Modifier.Companion` and `CreationExtras.Empty.INSTANCE`, depend on those names as well.

The problem is that these declarations do not line up with what the code actually calls. `s1.c_2.r0` yields an `r0.c7_2`, not a `TopAppBarScrollBehavior`, and `td.b_2.l` yields a `w.z1_2`. The view-model plumbing works in terms of `androidx.lifecycle.x0_2`, `dg.c_2`, `h5.a_2`, `androidx.lifecycle.j_2` and `androidx.lifecycle.s0_2`. Modifiers here are `androidx.compose.ui.e_2`, with the companion at `e_2.a_2.c`. The scroll behaviour's nested-scroll connection is its field `c`, and the extras accessor is `g()`. The declared types therefore cannot be assigned, and the file fails to compile.

Other places in the project are already being written in these terms. `LessonTimeScreen` already passes `androidx.compose.ui.e_2.a_2.c`, and the settings, lesson and lesson-time screens are getting the same retyping, so I'll match them instead of adding wrapper or alias types. An alias layer would only hide the mismatch and would still need the same accessor names underneath.

A few details need care. `LargeTopBar` takes its scroll-behaviour parameter as `r0.ic_2`, so I keep a cast at that call, just to `ic_2`, and import it in place of the old `TopAppBarScrollBehavior` import. Why an `r0.c7_2` can be cast to `ic_2` is unclear to me; it probably implements it, but that relationship still needs a look. The two nested references, `androidx.compose.ui.node.e_2$a` and `z1.e_2$a_2$a`, are not legal in Java source. They become `androidx.compose.ui.node.e_2.a` and `z1.e_2.a_2.a`.

Behaviour must stay identical. That includes the `IllegalStateException` when no store owner is provided, and the fallback to the shared empty extras (`h5.a_2.a_3.b`) when the owner lacks defaults. It also covers the subtitle being null unless `showsTimetableName()` is true, the icon choice when the context value equals 1, and a null names list becoming `wg.x_2.a` so each day keeps its default name. The fix only retypes variables and swaps accessors for their real counterparts, without touching control flow. Sibling screens that consume the same locals and helpers need the same treatment, and remaining references to `NavHostController` or `TopAppBarScrollBehavior` elsewhere still need checking.

Testing is mostly about compilation. The file and its siblings should build cleanly. After that, a composition test of the screen should confirm that the top bar shows the title and the timetable-name subtitle only when the view model asks for it. It should also check that the back icon navigates back through the nav controller, that nested scrolling collapses the large top bar, and that a null custom-day names list still renders default day names.